In the city search screen, clearing the search box or shortening the query to a key of one or two characters can still let an earlier delayed search fire. That stale search repopulates results the user just cleared. Also, each time the city list is set up it gains another divider, so dividers stack up.

The text watcher on inputCityKey schedules searchRunnable for longer keys. When the key becomes one or two characters, it clears searchAdapter by resetting searchKeyword and submitting PagingData.empty(). When the input is emptied entirely, it swaps rvCityList back to cityAdapter. In neither branch does it cancel a runnable that is already queued. So a search posted a moment earlier still fires and overwrites the cleared state. The fix is to call removeCallbacks(searchRunnable) on inputCityKey in both of those branches. That is the same view the runnable is presumably posted to, which I should confirm.

Separately, itemDecoration is reassigned and probably added again whenever this setup runs, for example when the view is recreated. The old decoration is never detached. I'll call removeItemDecoration with the previous instance before creating the new one. A test should type a long key and then quickly shorten or clear it, then check that no results appear. It should also recreate the view and confirm only one divider is drawn.